In the discover "style nine" short-drama rows and in the trending-search rows, a recycled row that is showing a book with no tags still displays the tag chips of the book it showed before. Each row should show only its current book's tags, and none if the book has none.

In onBindViewHolder of StyleNineShortAdapter, the chips in holder.tagLayout are cleared only inside the branch where book.getTags() is non-null and non-empty. A holder that RecyclerView reuses for a book whose tags are null or empty skips removeAllViews entirely, so the old book's chips stay on screen. TrendingSearchAdapter has the same shape with labelLayout and needs the same fix. I could add an else branch that clears the layout, but clearing unconditionally before the tag check is simpler. It covers the null case and the empty case together, and the code that inflates a short_tag_tv RTextView per tag can stay as it is.

A Robolectric test should bind one holder to a book with two tags, check for two children, then rebind the same holder to a book with no tags and expect zero. It should do this for both adapters.